The date entry field and some view-state checks go through a separate StringChecks.isBlank helper for a question the Kotlin standard library already answers. That helper is an extra dependency to carry and leaves readers unsure what "blank" means here. These call sites should use the standard blank check instead, while the placeholder, icon and clear-button behaviour stays the same.

Today DatePickerTextField calls StringChecks.isBlank(value) in three places. It fades the in-field placeholder to 1f only when the field is unfocused and the value is blank. It shows the trailing icon when the field is focused or the value is not blank. It sets the clear button's alpha to 0f whenever the value is blank, with no animation. GaldeVikViewState uses a StringChecks from a different package for hasRewardsEndDate and hasPartnerCopy. I plan to switch all of these to String.isBlank() and drop both imports. That keeps the same shape as the existing calls rather than turning them into isNotBlank or reordering the conditions, so the logic reads just as it does now.

The main risk is meaning. String.isBlank() is true for empty and whitespace-only strings, and it needs a non-null receiver. I still need to confirm that value, rewardsEndDate and partnerCopy are non-nullable Strings, and that the helper did not treat whitespace differently. Other call sites in files not covered here probably need the same swap. A test should check that empty and whitespace-only values hide the clear button and icon and show the placeholder, and that a real date shows them.